The importExportAndMeasure gesture test still drives a second export, to out.step with the "selected" radio set, and expects the log line "Wrote_1_object_to_X#out.step". That scenario should no longer be part of this test. The test should cover only the STL export of the picked object, then measuring and importing, so that it checks the export behaviour we actually mean to pin down.

Right now the gesture script exports twice. After the first geom_doexport fails for lack of a file name, it sets type stl and out.stl and exports. Then it sets out.step, sets the radio to "selected" and exports again. The assertions expect a "Wrote_1_object_to_X#..." line for both files, and the comment says the picked object is written "to an STL file, or of the selected objects". I want the selected-objects-to-STEP step out of this test, so the comment has to lose that clause too. I should probably still check whether that export path is covered elsewhere or is simply no longer meant to be tested here.

I can't just drop the expected out.step line. The three gestures that produce it also have to go, or the test would still run an export whose result nobody checks. Everything else stays as it is: the disabled-export check, the "Invalide_parameter_value" error for the missing file name, "type = stl", the out.stl write line, the measure view with "#Domains: ", the "8 groups" selection of geom1/imp1, and the import lines. Those still pin down the remaining flow, including the STL write of exactly one picked object.